When the message dialog is recomposed through OptionItemContent, the changed flags passed to MessageDialogScreen are always a fixed constant. The `i` argument the caller hands to the constructor is accepted and then ignored. The caller's actual change state never reaches the dialog, so recomposition skipping and invalidation can behave wrongly. The dialog should receive change flags derived from what the caller supplied.

Right now `invoke` casts the first argument to Presets and only class-checks the Integer. It computes `changedFlags` from `ComposerUtils.updateChangedFlags(805306369)` and `defaultFlags` from `this.count`, then forwards both to `AppUtils.MessageDialogScreen`. The constructor takes an `int i` but never stores it, so whatever the caller meant to pass as changed state is lost. The hard-coded value means every recomposition reports the same change bits, whatever the caller intends.

I'll keep `i` in a private final field and build the flags from it, OR-ing in 1 before calling `updateChangedFlags`. That matches the low bit set in the old constant and the usual force-recompose marker for restart lambdas. I keep `count` as the default flags, as before. I won't reuse `count` for the changed flags, because it already serves a separate role. The comment above the computation should say where the flags come from now. A test should build the lambda with a known `i` and check that MessageDialogScreen receives `updateChangedFlags(i | 1)`. It should also check that the default flags still come from `count`, and that `i` of 0 still yields the low bit set.